The interstitial ad activity misbehaves in a few small ways. If anything fails while it sets up in onCreate, the exception is silently swallowed and the user is left on an empty activity that never goes away. When the user taps through to the market, only the last of the intent flags takes effect, so the market is not opened as a new task with no history as intended. The bundled cancel-button image stream is never closed. All three should be fixed so the ad opens cleanly, opens the market correctly, and cleans up after itself.

Right now onCreate wraps its setup, including setRequestedOrientation and showDialog(INTERSTITIONAL_DIALOG), in a catch of Exception with an empty body. When something throws, no dialog appears and nothing closes the activity, so the user is stuck on a blank screen. Calling finish() in that catch is the smallest fix. The same activity already calls finish() after starting the market intent, so closing in the catch fits that pattern. I am leaving the broad catch as it is.

The market click handler calls setFlags three times. Each setFlags call replaces the whole flag set, so FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK are lost and only FLAG_ACTIVITY_NO_HISTORY is left. I'll keep the first call as setFlags and change the other two to addFlags so all three flags are applied together. Passing them OR'd into one call would work just as well, but addFlags changes the least.

For the cancel button, the InputStream from getResourceAsStream is decoded and then never closed. I'll close it inside the existing null check, right after decodeStream, and catch IOException. That needs the java.io.IOException import. The null case is unchanged: cancelImage stays null and is still passed to the BitmapDrawable. AdUtils has the same leak with a FileInputStream, so I'm fixing that alongside, broadening its catch to IOException.

A test should check that the market intent carries all three flags, and that a failure during onCreate finishes the activity.